The view binding class for the living pool-ball fragment looks up its child views through `R.ViewIds.<name>`, and so do the other binding classes, such as the voice room, the draw-paint game top bar and the velvet top include. Android's generated resource class exposes view IDs under the standard `R.id` nested class. These references therefore point at the wrong place. The bindings should resolve every child view ID through the standard resource class, so that they compile against the project's generated resources and find the intended views at runtime. Lookup order and missing-view behavior should stay as they are.

Today `bind` in this class runs a labeled block, `missingId`. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` holding the ID of the first missing view, probably for the error path after the block. Every one of those assignments reads from `R.ViewIds`. The standard Android resource class puts view identifiers in `R.id`, and that is where the layout XML's `@+id/...` entries end up. Why these bindings were written against `R.ViewIds` is unclear. I expect these files not to compile, or to resolve against something other than the real view IDs. Before settling on that, I still need to check whether anything in the project defines a `ViewIds` holder.

The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. I considered adding a `ViewIds` alias class, so that the bindings would keep compiling untouched. That would hide the mismatch instead of removing it, and it would be one more thing to keep in sync with the layouts. Using the framework's own location is the least surprising choice. It also matches where Android's generated resource class puts view IDs.

The names include both snake_case entries, such as `big_chat_mono` and `tv_room_noticement`, and camelCase ones, such as `clRoomContent` here and `ivBack` and `ivMore` in the velvet top include. These have to stay byte-for-byte identical. `R.id` field names come straight from the XML ids. Renaming one to "tidy" it would break compilation or point at a different view.

The surrounding logic stays as it is: the order of the lookups, the early `break missingId`, and the comment saying that only the earliest missing view is reported. The `flRoot` line casts `rootView` directly to `FrameLayout` and involves no ID lookup, so it needs nothing. The comments about the lookup searching below `rootView`, and about a wrong-class view failing with ClassCastException, still hold.

The same substitution is needed in the sibling bindings. FragmentLivingVoiceRoomBinding uses the same labeled-block style. VoiceDrawPaintGameMergeTopBinding casts its root to `ConstraintLayout`. IncludeVelveNorTopBinding uses nested ifs with a variable `i` and explicit casts, and there `ivMuteAll` and the later names need the same treatment. There are probably more binding classes with the pattern, so I should search the whole project for `R.ViewIds` and leave no stragglers. Any hand-written code that references it should move to `R.id` too, or it will fail the same way.

For testing, the build succeeding is the first check. Beyond that, a test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that each field's `getId()` equals the matching `R.id` constant. A second test should remove one view, such as `iv_mute`, from a root. It should then confirm that the missing-view error names that ID and not a later one, which pins the first-miss ordering.